The spare-return list screen has two reliability problems. Its event-bus subscription, made when the fragment is created, is never released, so a destroyed fragment keeps receiving bus events and stays referenced. Separately, when return orders load, the response handler decides which page it answers by reading the current page value at response time. If that value has moved on before the response arrives, results are treated as the wrong page. Each response should be handled for the page it actually requested, and a destroyed fragment should stop receiving events.

Right now initRxBus is called from onCreate and subscribes to rxBus.toFlowable() on the main thread, but the resulting subscription is thrown away. Nothing cancels it when the fragment goes away, so the consumer, which probably touches the adapter and binding, keeps running after destruction and holds the fragment in memory. I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroy, guarded by a null check and an isDisposed check, before calling super. I pair it with onDestroy rather than onDestroyView because the subscription is made in onCreate; matching the lifecycle halves keeps it to one subscription per fragment instance.

In loadReturnOrders the callback takes a local snapshot from SparePutFragment_new.this.page, but that happens when the response comes back, not when the request is sent. The comment already says the field is overwritten afterwards with the next page to request. So if the field changes while a request is in flight, for example through another load or a refresh, the handler can treat the response as the wrong page, with page 1 handling such as clearing the list on an empty body going wrong. The fix is to capture page into a final local when the request is built and have the callback use that. The request parameters already read page at that same moment, so the snapshot and what was sent agree.

The other list fragment's getApplyList reads current_page the same way in its callback, so it gets the same treatment. A test should check that a response is handled for the page it requested even if the field changed in between. It should also check that bus events posted after onDestroy no longer reach the fragment.